In MediaPickerAdapter, two local variables have confusing names. In the selection-toggle code, a local int is named exactly like the selectedItems field it counts. In the bind code, the thumbnail's File is called `from`. Rename both locals so the code reads clearly, with behavior unchanged.

In the selection handler, `int selectedItems = this.selectedItems.size()` shadows the field. Below that point, a bare `selectedItems` means the count, while `this.selectedItems` still means the collection. That is easy to misread and easy to break. A later edit that drops the `this.` qualifier would silently pick up the int. I'll rename the local to `selectedCount` and update its two uses: the `setText` call on `picker.selectedCountView` and the `< 1` check that hides `selectOkButton`. The counter text and the hide threshold stay the same.

In the bind method, `final File from = new File(path + "")` is passed to Glide's `.load()`. The name `from` suggests a copy or move source that isn't there, so I'll call it `file`. I considered inlining it into the load call, but a named local is more readable. It may also be used further down the method, so I'll check that before settling on the rename. Neither change alters behavior, so there is nothing new to test beyond confirming the picker still compiles and shows the same count.